The completion delegates no longer compile against the shared helpers and the CompletionPart interface. ListUtils is now a plain object with no instance. The interface declares setMaxLength instead of setColor. CompletionBean's flag is named isAnswerRight. DefaultCompletionDelegate needs to match these so the completion module builds again.

DefaultCompletionDelegate still calls ListUtils.instance.isNullOrEmpty in isAnswerRight. It overrides setColor(Int), which CompletionPart no longer declares, since the interface now has setMaxLength(Int). It also writes answerRight on the CompletionBean it builds. Each of these targets an API that has moved. ListUtils is probably a Kotlin object now, given that the Java caller in SignMonthView goes through INSTANCE. The fix is to call ListUtils.isNullOrEmpty directly, override setMaxLength with the same empty body, and assign it.isAnswerRight. The behaviour stays the same: an empty or null answers list still returns false, and the other bean fields are untouched.

I'm changing the delegate to fit the new names rather than adding compatibility shims, because the sibling delegates and presenters are moving the same way. This default delegate ignores the value, just as OperationCompletionDelegate and EnglishCompletionDelegate do. A test should check that isAnswerRight is false when answers is empty, and that the built bean carries isAnswerRight, rightAnswer and userAnswer correctly.